The export code in DataTableFrame2 uses an unclear variable and parameter name, `ele`, for the text it writes to the file. The same name appears in the export branch of the action handler and in the append and write helpers. A reader can't tell what it holds. The variable should carry a descriptive name so the export logic is easier to follow and maintain, and the output must stay exactly the same.

When the command matches strings[11], the export branch builds a string called `ele`. It first passes an empty `ele` to writeToFile, which probably starts the file fresh. It then joins strings[13] with each of the first ten columnNames, appends that as the header, and does the same for each of the first ten cells of every row in rows. Both writeToFile and appendToFile take a parameter also named `ele` and turn it into bytes with getBytes. The value is always one line of output, so I'm renaming it to `line` everywhere, in the local variable and in both helper parameters. The same kind of cleanup is going on in the other frames, where names such as myslctit, cona and DH are being replaced.

This is a pure rename inside method scopes. I need to check that nothing else in those methods is already called `line`, so nothing gets shadowed. Since both helpers are private, no callers outside the class are affected. A test should export a small table and confirm the file's bytes are identical before and after: the same separators and header, and one appended line per row.